Enemy movement-type checks in the enemy handler compare `walkType` against the bare integers 0 and 1. The same magic numbers appear in the defense map manager's wave preview. A reader has to remember that 0 means ground and 1 means flying, and it is easy for a check to get the wrong number unnoticed. The ground/sky comparisons should state what they mean. Behaviour for ground and flying enemies must stay exactly as it is today.

Right now `walkType` is tested against literal values in several places. Spawning uses `walkType == 0` for the ground branch, where `LevelData.firmPath[level]` decides whether an enemy follows `Paths.getPaths` or a computed path before it moves. It uses `walkType == 1` for the flying branch, which picks a random band around the map's center line. Wave setup multiplies flying enemies' hp by `LevelData.diffFlyHpPercent[mm.diff]` when `Enemys.datas[b.enemyId].walkType == 1`. Two re-routing loops call `walkTo` toward the entrance target only for enemies whose `walkType == 0`. The defense map manager's preview sets `isFly` from `walkType == 1`. None of these say what the number means.

I'll compare against named constants on `BaseEnemy`, `WALK_GROUND` and `WALK_SKY`. Every site already deals with `BaseEnemy` or its bean, so that is where the meaning belongs. I prefer this to converting `walkType` into an enum. That would mean changing the bean field's type and however the enemy data is loaded, which is a much wider change. Plain int constants keep the field and data untouched. The constants must equal 0 and 1 exactly, or spawning, pathing and the hp scaling all shift. I'll check that they exist on `BaseEnemy` with those values, or add them there.

Any other `walkType` comparisons elsewhere in the project probably should move over too. They still need a search. This is purely a readability change, so there is nothing new for a test to pin down. Existing behaviour should hold: ground enemies keep pathing, flying enemies still get the fly hp multiplier, and the preview still marks fliers. A quick assertion that `WALK_GROUND` is 0 and `WALK_SKY` is 1 would guard against someone renumbering them later.